A card's surface content currently gets wrapped in an extra column, the same way a choice card's content does. That column can change how whatever the card supplies is laid out. The card surface should run its content exactly as given. Choice cards and the plain one-argument form should still place their content in a column, so their layout stays the same.

Today ContentWrapper.invoke treats every kind alike. When composer.x(changed & 1, (changed & 3) != 2) says to compose, it opens a column through Widgets.layout with LayoutSpec.COLUMN, places the content with Widgets.content, and closes it with Widgets.end. The one-argument constructor uses kind 0, so it collides with the card-surface kind, and there is no way to tell "card surface" apart from "plain wrapper". To run the surface's content without a column, I first move the one-argument form to its own kind, 1, so it keeps the column. Then I give kind 0 a branch that calls Composer.callLambda(this.content, composer, changed) and hands the changed flags straight through. That branch does not check the skip condition itself, because the content lambda probably does its own skipping.

I prefer a per-kind branch over a new class because it keeps callers intact and matches how kinds already steer behaviour here. Callers that build kind 0 explicitly versus through the one-argument constructor still need a check. The class comment needs updating too. A test should confirm that kind 0 emits no column and forwards the flags, and that kinds 1 and 7 still wrap in a column and skip when told to.